GoodsOrderRepository reaches the auth API client through single-letter methods. `a` cancels a goods order and `o` fetches an order's detail, and the names say nothing about which backend call runs. The repository should call the client by descriptive method names so that reading or changing these calls does not require tracing opaque letters.

Right now cancelGoodsOrder calls AuthApiClient's `a(token, params)` and the order-detail lookup calls `o(userToken, orderId)`. Both pass the token from UserPrefs and then compose ioToMain before subscribing. The letter names are ambiguous. `a` also serves other repositories for unrelated requests such as goods lists, common goods and logistics rewards, and only the argument types separate those overloads. I will switch to cancelGoodsOrder and getGoodsOrderDetail, and argument order and the Rx chain stay as they are. This relies on the client exposing methods under those names, which still needs a look. The sibling repositories move to descriptive names in the same pass, so leaving this file on the old letters would break or strand it.

Keeping the token and params order exactly is the main thing to get right, because nearby calls differ: some put params first. A test should sign in through the test base's signIn helper, cancel an order and fetch its detail against the backend, and check that both requests reach the expected routes with the stored token.